The equals method of FTPSpecName depends on an import, unnamed.J, whose purpose is unclear. That branch compares the argument by reference against a freshly made Long, so it can never be true. Equality should rest only on Long and FTPSpecName comparisons, with the stray dependency gone.

Today equals has a branch for other being an instance of J. There it compares other by reference with new Long(_datetime). A freshly made Long can never be the same object as the argument, so this branch always gives false. It also blocks the checks after it: if a J ever turned out to be a Long or an FTPSpecName, the real value comparison would be skipped. The only thing the branch really does is tie the class to the unnamed.J import. So I drop that branch and the import, rather than trying to fix it by comparing values. The Long branch just after it already compares longValue against _datetime.

The null, identity, Long and FTPSpecName checks stay as they are, and anything else still gives false. In the same sweep I tidy fully qualified names in other classes, such as View and IOException, which does not change behaviour. I should search the project for other uses of unnamed.J before deleting anything. A test should pin down these cases: equals with a Long holding the same datetime, with an FTPSpecName that compares equal, with null, and with an object of some other type.